The client scope's way of observing the current client id cannot report anything today. It holds no link to where the session keeps this device's client id, so a settings screen or test cannot follow it. What is wanted is a use case that emits this device's client id and emits again whenever it changes, with null while no client is registered, so screens can show it and react when it changes.

Right now ClientScope has a no-argument internal constructor and creates every use case bare, ObserveCurrentClientIdUseCase included. That use case is an empty class with no invoke, so there is nothing to observe. The session already keeps this device's client id in one place: UserSessionScope lazily builds currentClientIdProvider, a CurrentClientIdProviderImpl over metadataDAO. I want the use case to delegate to that same instance. Its invoke should return the provider's observe() flow of nullable ClientId. Building a second provider inside ClientScope from a DAO would be wrong, because it would split what the session persists from what screens observe.

So ClientScope takes the provider through its constructor and passes it on in the observeCurrentClientId getter. UserSessionScope then builds ClientScope(currentClientIdProvider). I take the concrete CurrentClientIdProviderImpl because that is the type the session holds. Whether observe() emits null before a client is registered and emits again after persistClientId, I still need to check in the provider and DAO. A test should pin down the empty case: null while no client is stored. It should also pin down that, after a session's provider persists a client id, the use case's flow emits that id. The settings test helpers seed a client exactly that way.